The shared command in ItemList named cancelCommand is built with Command.OK and is used everywhere as the accept or confirm action. Because the name says the opposite of what the command does, handlers that test for it read as though they are cancelling. The command should get a name that matches its confirming role, so the code is no longer misleading.

Today ItemList.cancelCommand is created with LocalizedStrings.getString(33) and type Command.OK. It is what Prompt assigns as acceptCommand. FormItem checks for it to commit the editor text through setTextAndCaret. BlockPage and ChatView treat it as the go-ahead to act. So it is plainly an OK command. The name also clashes with Prompt's own super.cancelCommand, which gets stopCommand or backCommand. That makes lines like "acceptCommand = ItemList.cancelCommand" look like a bug when they are not.

I'll rename the static field to okCommand. I won't change its label, type or priority, so behaviour stays the same. Every reference has to move in the same step: ChatView, BlockPage, MainController, FormItem, Prompt, and probably other callers I still need to look through. Any reference I miss will stop compiling, which makes a miss easy to catch. There is no new logic to test beyond a clean build and a check that confirm actions still fire.